The cloud news detail presenter does not compile. Its callbacks for loading the article, adding, removing and checking a favourite, sharing, and the real-name lookup are all declared as HttpRequest.ResponseCallback, but each is built as an anonymous HttpRequest.Callback. The cloud news list presenter has the same mismatch. Both screens need to build again so they can request data and receive results. Their behaviour should stay exactly as it is, including the activity methods called from onSuccess.

Every field in CloudNewsDetailPresenter has the type HttpRequest.ResponseCallback, some parameterised and some raw. Each one is initialised with an anonymous subclass of HttpRequest.Callback. The compiler rejects that assignment, which probably means Callback is not a subtype of ResponseCallback in the current HttpRequest, or is no longer there. The bodies are already written against the ResponseCallback contract. For example, checkCollectCallback passes its String result to activity.onCheckCollectResult, and shareCallback checks result.Code == 1. So the only thing out of line is the class named after new.

I see two ways to fix it. I could change each field's declared type to Callback, or I could change each instantiation to ResponseCallback. I am changing the instantiation. The fields and the request calls that receive them are already typed for ResponseCallback, so changing the declarations would spread the mismatch into those calls. I keep each generic argument exactly as it is: AjaxResultDto<CloudNewsDto>, String, AjaxResultDto<String> and RealNameDto. That way the onSuccess parameter types still match. I leave the declared field types and the override bodies alone. CloudNewsPresenter gets the same treatment for its type, list, empty-list, ad and real-name callbacks.

Before building, I still need to check that ResponseCallback's abstract methods match the overrides each anonymous class already has, both the onSuccess and the error handlers. Otherwise the anonymous classes will fail as abstract or as non-overriding. Other presenters may build callbacks the same way, and they need a look too. The main test is that the module compiles. Beyond that, a presenter test should confirm that a successful response still reaches the matching activity method with the result unchanged.